The APK install service and the update module that starts it use cryptic local names such as `intenta`, `rc` and `n`, and they make a needless `toString()` call on a value that is already a String. This makes the install path hard to read and maintain. The wish is to clean this up without changing how installation behaves.

Today InstallAPPService reads an apk path and builds a `File` from it. It runs `chmod 644` on the path through a `ProcessBuilder` whose argument array is called `rc`. Just before that it creates a view intent named `intenta`, and afterwards it picks a content URI from FileProvider on SDK 24 and up or a file URI below that, adds the new-task and read-permission flags, and starts the activity. `apkPath` is already a String, so `apkPath.toString()` does nothing. My plan is to rename `intenta` to `installIntent` and `rc` to `command`, and to pass `apkPath` directly. I will not touch the flags, the provider authority, the MIME type or the catch blocks, so behaviour stays exactly the same. I am not reworking the chmod call or the SDK branch, because this is a readability pass only.

The same cleanup goes into NewUpdateModule. In `installAPP`, the intent `n` becomes `intent`. The `Long.valueOf` wrapping around `mFile.length()` also goes, since `length()` already returns a long. No test should be needed beyond checking that it compiles and that an install prompt still appears on old and new Android versions.